The shutdown thread started by the crash handler is hard to read. Its field is named `service` even though it holds a `CrashHandler`. The loop over cached send threads uses unclear names such as `itrGap1` and `thread2`. There is also a pointless `toString()` call on a value that is already a String. I want these cleaned up so the crash-time cleanup code is easier to follow, with no change in what it does.

Right now `ServiceShutdownThread` keeps its `CrashHandler` in a field named `service`. That makes every use, such as `service.context.stopService(...)`, look as if a Service were being stopped through itself. The run method prepares a Looper, shows the error toast, stops the core service intent, and then walks `MessageSendThread.cache`. For each message whose state is 1 it sets the state to 2 and saves it through `LocalDataDao.updateMsgState`. The loop variables `itrGap1` and `thread2` say nothing about what they hold. `getResources().getString(R.string.error).toString()` converts a String to a String for no reason.

I'm renaming the field and constructor parameter to `crashHandler`, and the loop variables to `iterator` and `thread`, and I'm dropping the extra `toString()`. I could also switch to an enhanced for loop or remove the cast, but I'm leaving both alone. The cache's value type is Runnable, so the cast stays either way, and keeping the explicit iterator keeps this a rename-only cleanup. The field is package-private, so I should check whether anything else in the package reads `service` on this class. The class comment describes the behaviour, so it still holds. Existing behaviour stays as it is: the toast, the stop intent, and the state 1 to state 2 update on still-sending messages. A test only needs to confirm that still-sending messages end up marked with state 2.